The withdrawal-record screen still shows its "withdrawal succeeded" tip through the old toast-style tip helper. Other screens already use the shared popup tip helper. The tip should be shown the same way, for the same 1500 ms, so the app's tips look and behave alike.

In GotMoneyFragment, the item click handler checks whether the tapped record has status 1. If so, it calls TipToast.showTipWithTime with the context, the success message and 1500. That is the only place the file uses TipToast. Elsewhere, tips are moving to TipPopupUtils. GetMoneyActivity's withdrawal tips and SingleChatFragment's calls to TipUtils.showTip are changing to it, and FindPwdByEmailActivity already uses it. Keeping one helper here makes this screen match the rest.

TipPopupUtils offers showTipWithTime with the same parameter shape, so I only swap the import and the class name. The condition, the message and the duration stay as they are. Records with any other status still show nothing. I still need to check whether TipToast has other callers before it can go away. A test should tap a status-1 record and confirm the popup tip appears with that text for 1500 ms. It should also confirm that tapping a record with any other status shows no tip.